The target pointer only works when it is in the main hand. If a player holds it in the off hand, for example to keep a weapon in the main hand, and presses the pointer key, the entity in their sights does not get tagged with the pointer's channel. Nothing fires or reacts, so strikes cannot be guided that way. Pressing the key with the pointer in either hand should mark the targeted entity with the pointer's channel, the same way it does from the main hand.

The key press reaches the server through the target pointer's button message and its pressAction handler. That handler probably looks only at the main-hand stack. It reads the channel from that stack and writes it into the persistent data of whatever entity lies along the player's look direction. When the main hand is empty or holds something else, the check fails and the press does nothing, even though a fully configured pointer sits in the off hand. That code still needs a look to confirm the exact condition.

My plan is to have the handler pick whichever hand actually holds the pointer item, preferring the main hand, and then read the channel from that stack. Forcing the item into the main hand would not fit how players hold support gear. Duplicating the whole targeting path per hand would just invite the two copies to drift apart. I need to decide what happens when both hands hold a pointer. Taking the main hand first keeps the current behaviour for existing setups unchanged. If neither hand holds one, the press should still do nothing.

The test should cover the off-hand path from start to finish. It sets a channel on the pointer through the GUI button action while the pointer is in the main hand, then moves the stack to the off hand and leaves the main hand empty. It places a gravity-free armor stand 40 blocks straight ahead of a player facing along positive x, calls pressAction, and ticks twice. Then it checks that the stand's persistent "channel" string equals "1.0". Afterward it discards the stand and clears the inventory so later tests start clean.